The code refers to ActionListener, Logger and GameUtils under several different packages, each file using its own. Each of these should have one canonical home, with every file importing from it, so the codebase builds against a single set of shared utilities.

This boss-movement step, which moves each boss element and its linked children along their move flow, imports ActionListener from app.core.event, Logger from app.core.util and GameUtils from app.util. Sibling files reach the same three names through engine.core, framework.common.core, lib.gdx.common and shared.* packages. The cause is probably that copies of these utilities have accumulated under different packages. I am settling on support.gdx.core.listener.ActionListener, common.util.Logger and common.util.GameUtils as the only homes.

Here only the import lines change. The class body keeps the same simple names, so no call sites need editing. That works only if the canonical classes expose the same members this step uses, which I still need to check. The same retargeting has to happen across the other effect, autoplay and login files. Once the old copies go, the test is simply that the whole project compiles and the match-effect flows behave as before.